The onboarding tips are modelled by an enum named ItemKind2, in app.usage. The name says nothing about what the values are: CLOCK, SCREEN_TIME, DOUBLE_TAP and FAST_APPS, the tips shown one at a time on the home screen. Anyone who reads the tip store, the home screen or the gesture handlers has to guess at its meaning. The type should carry a name that says these are onboarding tips, and the behaviour should stay exactly as it is.

The tip sequence lives in FocusStateStore. Its tipIndex holds the current entry of ItemKind2.ENTRIES, chosen from the stored "tip_index" preference. advanceIfCurrent moves forward only when the current value is that same entry by reference, and advanceTip steps to ordinal plus one. The callers pass specific entries: FileActions records DOUBLE_TAP, MediaActionRunner records SCREEN_TIME, TabIndicatorCoroutine advances on FAST_APPS, and HomeScreen compares the selected section against CLOCK. Everything here treats the enum as the ordered list of onboarding tips, so I am renaming the type to OnboardingTip instead of adding a wrapper or an alias. An alias would keep the unclear name alive next to the new one.

This is a pure rename. Entry names, their order and ENTRIES stay as they are, so stored ordinals such as tip_index 1 still resolve to SCREEN_TIME. Every import, cast, parameter type and qualified reference has to move, and I still need to look for users in the files I have not opened. In FocusStateStoreTest the assertions only change their type name. They should still pin down that a double tap does not advance past CLOCK, that record(CLOCK) moves to SCREEN_TIME and persists 1, that the value survives fresh stores, and that advanceIfCurrent writes nothing when tipIndex is null.